When a visit has a fixed copay, the remaining cap per visit is computed from the copay after it has been adjusted (for instance forced to "0.00"), not from the benefit's actual copay. The remaining cap shown is then wrong. It should come from the real copay amount.

Earlier in this method, `coPay` can be rewritten, for example set to "0.00". The remaining-cap block already tests `capVisit.getCoPay()` for "0.00" and "%". Its fixed-amount branch, though, parses the adjusted `coPay`. So in a case where `coPay` was zeroed, `coPayAmount` becomes 0. Covered is then the whole fee, and the remaining cap is understated even though the member really pays a copay. The block mixes two sources, and the checks and the amount can disagree.

I'll take the amount from `capVisit.getCoPay()` too, so the tests and the parsed value read the same string. I'll keep the `Math.min(..., fee)` clamp so a copay above the fee never makes covered negative. I'm not changing how the adjusted `coPay` is used elsewhere. The comments need updating to match. A test should use fee 40, copay "10", cap "100" and expect 70.00, including a case where the adjusted `coPay` was set to "0.00". I also need to confirm that the earlier checks keep non-numeric copays out of this branch before `Float.parseFloat` runs.